The travel manifest list no longer matches its item layout or data types, so it fails to build. Plan rows should show a light tint of the plan colour and load the plan or default icon into the row's icon view. Non-plan rows should keep their current behaviour.

In the bind step, plan items pass planColor straight to ColorUtil.adjustAlpha to get a 0.1 alpha tint. Both branches load an icon into binding.selectIcon. The non-plan branch already runs its colour string through Color.parseColor. That suggests planColor is now held as a colour string, so adjustAlpha needs the parsed int. The icon view in the item binding is probably called selectIv now, which would leave selectIcon unresolved. Other screens are getting the same cleanup, with binding references moved to shorter view ids, and they already parse theme colours via Color.parseColor.

I'll wrap planColor in Color.parseColor, the same way the else branch and the fragments handle theme colours. I won't change what adjustAlpha accepts, because it is probably shared. Both ImageLoader calls should target selectIv. One thing to watch: parseColor throws on a malformed or empty string. Where planColor gets set is worth checking. A test should confirm that plan rows get the tinted background and the plan image, and that non-plan rows get the default image.